Once someone has set a profile photo, there is no way to take it off again, and the avatar keeps showing it. The photo screen should offer a "Remove photo" choice when a photo exists, so the avatar can go back to showing no picture.

Today the photo screen only lets a user set a picture. The existing test opens it from settings, and after the result comes back the avatar draws the red test image. Nothing lets the user clear that image afterwards. I plan to add a "Remove photo" option that appears only when a photo is already set. Picking it finishes the activity with a result that tells the caller to drop the stored image. Settings then redraws the avatar without the picture. I'd rather return this as an ordinary activity result, the same way a chosen photo comes back, than have the photo screen clear shared state by itself. That keeps settings as the one place that owns and refreshes the avatar.

Several things still need a look or a change. The result handling in settings has to tell removal apart from a new picture. The stored file or preference behind the avatar has to be cleared. The option must stay hidden when there is no photo, so its position in the list shifts. In the test it is picked through openPhotoScreen(settings, 2), and that index is probably only valid once a photo exists. The test should extend the existing flow. It opens the screen again and waits for it to finish, then feeds the result intent and code back to settings. Finally it checks that drawsRed(avatar) turns false.